Some local names in the API sync task are misleading. The response that downloads the data file is named as if it were a JS file. The boolean passed to onPostExecute has a generic name, yet a true value means failure. Readers can easily get the success/error callback logic backwards. The names should say what they hold, and behaviour must stay exactly the same.

In ApiTong's background work, when the data version differs, the code fetches getData_source_src() and writes the body to txt/data.txt. It also stores the new version in preferences, or closes the response if the call failed. The variable holding that response is called responseJSFile, though nothing in this branch concerns JavaScript. That name probably came from copying a neighbouring block, and it hides which file is being handled. I'll call it responseDataFile. In onPostExecute the parameter is aBoolean, and the body calls onDone when it is false and onError otherwise. So the value really means "failed", and naming it that makes the inverted check read correctly.

This is a rename only. Every use of each variable must change together, and the control flow, the file path and the preference write stay as they are. I'm not going to flip the boolean's meaning to "success". That would mean changing whatever doInBackground returns, which risks a behaviour change. Other files get the same treatment, for example aVoid/integer becoming result and viewabc becoming firstChild. Nothing new needs testing beyond confirming that the code compiles and that the callbacks still fire the same way.